The search bar's editor-action handler reads fields with unclear names like YRBDMBDVVE, QNUUXUTMKF and RXWPEAEBFJ. It also stores an unused HKTNRYNYEC value and types the listener as a vague SearchListener. That makes the IME search path hard to follow. I want it to read clearly, with search behaviour unchanged.

Right now onEditorAction returns false unless the action id is 3, the IME search action. It also returns false when the edit text has no text. Otherwise it gets the view's listener, passes it the text (or "" if the text is now null), and returns true. The logic is fine. The trouble is the opaque names: YRBDMBDVVE.QNUUXUTMKF for the edit text and RXWPEAEBFJ for the listener. There is also a local, "ignored", that reads SearchBarView.HKTNRYNYEC and is never used, so I'll drop it. I'm fairly sure dropping it changes nothing, though I still need to confirm that reading the static has no side effect.

I'll point the handler at SearchBarView's binding.editText and searchListener, and type the listener as OnSearchEventListener. That means importing com.sendbird.uikit.interfaces.OnSearchEventListener. SearchBarView needs those named members, and other views whose bindings use the same scrambled names, such as the one the push-setting presenter uses, get the same renaming. A test should check three things: a non-search action returns false, a null text returns false, and a search action with text calls onSearch with the string and returns true.